The keyboard-hiding helper's names say the opposite of what it does. When the overlay opens it hides the soft keyboard, and when the overlay closes it may bring the keyboard back. Yet the closing step is called a "keyboard hide", and the comments say the same. The names and comments should describe the real behaviour so later changes do not get it wrong.

When the overlay opens, OverlayWindow calls KeyboardHider.setHideKeyboard with whether the keyboard is currently up. If the hide preference is on, that call stores the flag as hideKeyboardPending and adds then removes a zero-sized view, which is what actually hides the keyboard. When the overlay closes, hideOverlay calls scheduleKeyboardHide. That method posts hideKeyboardTask after 100 ms, but only if both keyboard preferences are on and the flag is set. The task finds the target node, probably to click it and bring the keyboard back. So "hide" on the closing path is wrong, and "pending" misdescribes a flag that really records whether the keyboard was showing.

I rename only, with no change in behaviour. setHideKeyboard becomes hideKeyboard, scheduleKeyboardHide becomes scheduleKeyboardShow, the task and flag become showKeyboardTask and keyboardWasShown, and the class and method docs are updated. The call sites in OverlayWindow and the hideOverlay javadoc must change with it. Any other callers still need a search. A test should confirm the preference gating and the 100 ms show are unchanged.